The Hilt base class for the study top page fragment calls its helpers through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. Nobody reading it can tell what component manager, precondition check, cast or view-model factory is in use, and it does not match how its sibling fragment bases should read. I want this class, along with the other fragment bases that use the same names, to refer to the Hilt library types by their real names. Runtime behaviour must not change: injection, context wrapping, attach checks, inflater and view-model factory should all work as they do now.

Right now Hilt_StudyTopPageFragment extends Fragment and implements b_2. It keeps a volatile g_2 as its component manager, built lazily by componentManagerInternal with a double-checked lock on componentManagerLock. onAttach calls c_2.d with the condition that the stored wrapped context is null or that g_2.d of it gives back the same activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with g_2.b, and a_2.a sets disableGetContextFix. The view-model factory goes through a fully qualified O7.a_2.b, injection casts this with d_2.a, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

None of this is broken. The problem is that the names carry no meaning. Each one matches a Hilt runtime type I can identify by how it is used. g_2 is FragmentComponentManager, and its d, b and c are findActivity and the two createContextWrapper overloads. b_2 is GeneratedComponentManager, c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to switch every reference to these library types and import them, including the view-model factory, which is written fully qualified today and needs a new import.

I could add thin local wrappers or aliases so the call sites stay as they are, but that would only add another layer of indirection on top of names that already exist in the library. Going to the library types directly keeps the class in line with what a Hilt fragment base normally looks like. I am keeping componentManagerInternal under its current name, even though the audio bar and video bases use fragmentComponentManager. Renaming it is a separate change and could affect callers that I would need to check first.

The main trap is the two createContextWrapper calls. One takes a Context and the other a LayoutInflater, so overload resolution has to pick the same targets that g_2.b and g_2.c do now. The attach check must keep its exact condition and message: a null context on first attach passes, and otherwise the found activity has to be the same instance. The injected flag is still set before the injector call, so a throwing injector still leaves the fragment marked as injected. That is existing behaviour, and I am not changing it here. The volatile field and the double-checked lock stay as they are, with only the field type renamed.

The same rename has to happen in the other fragment bases that use these names: the horizontal fragment, the audio bar fragment, the video fragment and probably more. Any comment that mentions g_2.d should name findActivity instead. I still need to check whether anything else refers to the old short names. If nothing does, they can be dropped from the build once all users have moved.

For tests, compiling is the first check, because a wrong overload or a wrong return type fails there. Beyond that, a test should confirm that the fragment gets its fields injected on first attach and only once. It should confirm that getContext and the inflater return the Hilt-wrapped context, and that the default view-model factory comes from Hilt. Finally, attaching the fragment a second time to a different activity should still fail the precondition with the same message, probably as an IllegalStateException.